The product detail screen and the related profile screens hold a lot of one-use local variables: strings named `c` and `a` that hold only the API controller and action, views fetched into a temporary only to have their visibility set on the next line, and similar leftovers. This noise makes the video-cover and request code harder to read and review. I want these temporaries gone so each statement says what it does directly. Behaviour must stay exactly the same: the same signing arguments, the same cover visibility changes, in the same order.

In the detail activity, the request for a keeper's detail builds a params map with `kid`. It then stores `"keeper"` and `"detail"` in locals `c` and `a` and passes them, with the context and the current time in seconds, to `ApiSigner.getSignParams`. Neither local is used anywhere else. The video list logic does the same thing several times. It calls `findViewById(R.id.video_cover_layout)` into a local named `videoCover` or `first`, and the next statement only calls `setVisibility` on it with VISIBLE or GONE. This happens when the cover of the previously playing item is restored, when the tapped item's cover is hidden, in the playing and paused branches, when a scrolled-off item is stopped, and when an idle item is rebound.

Nothing is broken here. The need is readability. The names `c` and `a` say less than the literals they hold. The repeated view temporaries also create naming friction: `videoCover` is declared in an inner block and then again in the outer scope, and `first` is declared in sibling branches. That makes it harder to see which view each statement changes.

I will inline the literals straight into the `getSignParams` call. I will also chain `findViewById(...).setVisibility(...)` on the same receiver as before: `item`, `view` or `itemView`. I considered a helper such as a `setCoverVisible(View, int)` method. It would add a new name for a one-line operation, though, and the call sites already read clearly once chained. I will also leave the signing comment and the loop that copies `secParams` into `params` with `String.valueOf` untouched. The profile, preview and other detail screens get the same treatment. That means inlining `dip2px(20)`, the birthday substring, the goods item in the uid loop and the `isLogin` check, and dropping casts that add nothing, such as `(View)` on `findViewById`, the `(CommonBean)` cast in `onSuccess`, and the coupon cast on `getItem`.

On edge cases: inlining keeps evaluation order, so every `findViewById` still runs before its `setVisibility`, at the same point in each branch. If a lookup returns null, the failure is the same as before. Dropping the casts is fine only where the static type already matches. The callback parameter is declared as `CommonBean`, `findViewById` returns `View`, and `getItem` on that adapter probably already returns the coupon type, which needs confirming when it compiles. Renaming the `onSuccess` parameter to `bean` keeps the later uses of `bean` valid.

A test should pin down two things. First, the signed request still carries `"keeper"` and `"detail"` along with `kid` and the stringified security params. Second, the video cover layout ends up VISIBLE or GONE exactly as before: hidden on tap, restored on the old item, hidden while playing or paused, shown on stop, and shown for idle items on rebind. The profile screens should still show the same labels and the "X0后" text for birthdays longer than three characters.